The third-party SDK strategies (HuaWei, RuStore, OneStore and others) decide whether an FNSDK callback succeeded by comparing the result code against a bare literal 1. That magic number hides meaning and would silently break if the SDK's success value ever changed. The success check should rely on the SDK's own named success code, so every strategy reads clearly and agrees on what "success" means.

In HuaWeiSdkStrategy, both the login path and the invoke path handle FNBack.onBack by checking whether code equals 1. If it does, they report FNThirdSdkCode.CODE_SUCCEED to the callback. Otherwise they report failure. The comment above the login branch already says the SDK reports success as 1. The same literal shows up in RuStoreSdkStrategy and OneStoreSdkStrategy, and probably in the other strategies too. The lib.sdk package provides FNCode, so the clean fix is to import it and compare against FNCode.SUCC. Keeping the literal and just commenting it would leave every strategy carrying its own copy of the SDK's convention.

This only holds if FNCode.SUCC is 1, and I still need to confirm that in FNCode before I swap it in. Otherwise I would be changing behaviour instead of just naming it. The callback null checks, the messages and the null params all stay as they are. The comments in RuStore and OneStore that say "code 1" should be reworded to name SUCC. A test should feed onBack with FNCode.SUCC and expect CODE_SUCCEED, then feed it some other code and expect CODE_FAILED, for both the login path and the invoke path.